When a password-protected PDF is unlocked with the right password, the document loads but the password form stays on screen and the pages stay hidden. The user cannot read the file they just unlocked. After a correct password, the pages should replace the form and be visible.

The existing test for a locked PDF checks that a wrong password is refused. It then enters "secret", taps unlock, and waits until pdfView reports three pages. Reaching a page count only proves that loading worked. It says nothing about what the user sees, and the password layout probably still covers the view. In PdfLoadTask's success path, the pdfView binding is fetched but never shown, and itemPassword is never hidden. I'll call show() on the PDF view and hide() on itemPassword's root there, before the font checks, so any unlocked document ends up with its pages visible.

The test should check exactly that outcome. I'll rename it to cover the right-password case. After the page count reaches 3, it should assert that password.root is GONE, that pdfView isShown, and that darkPixels finds actual rendered content rather than a blank view.